The more-info dialog's binding still gives its text views generic confirm-dialog names: titleView, messageView, confirmView, cancelView and closeView. The dialog actually offers blacklist, follow, delete, chat and report actions. Because one click listener serves every view and has to tell them apart by the clicked view, these misleading names make that code hard to read and easy to get wrong. The fields should be named after the actions they stand for.

MoreInfoDialogBinding declares an ImageView plus six TextViews. Five of them carry names that look copied from a generic confirm dialog, and only tvPlaceholder is already descriptive. In MoreInfoDialogBinding2 one clickListener is set on imageView and on every text view except tvPlaceholder. It can only distinguish them by identity, so anyone wiring up MoreInfoDialog has to remember that confirmView means delete and so on. I am renaming the fields to match their purpose: titleView becomes tvBlackList, messageView becomes tvFollow, confirmView becomes tvDelete, cancelView becomes tvChat and closeView becomes tvReport. imageView and tvPlaceholder stay as they are. The constructor parameters take the same names, in the same positional order, so anything that calls the constructor positionally keeps passing the same views.

The subclass has to follow. Its setTag(null) calls and setOnClickListener calls must use the new field names. Any click handler in MoreInfoDialog or MoreInfoVM that compares against binding.confirmView or similar needs a look and an update. The layout XML ids probably need the same renaming too, so that a regenerated binding agrees with these fields.

A similar rename of closeImage to btnGetVerifyCode happens in the login binding, but that one also changes the type from ImageView to TextView, so it is not purely cosmetic. A test should check that clicking each text view reaches the listener with the view matching its new name, and that the tags are cleared after binding.